The shared coroutine-body class `androidx.lifecycle.r_2` has an opaque name. It is used from many call sites: image saving, map camera updates, Compose effects and view-model events. That makes the code hard to read and search. Give it a descriptive name and keep behaviour identical everywhere it is used.

In this file, once the bitmap is compressed to WEBP (lossless on API 30 and up, quality 100 below that), it launches a follow-up coroutine through `d0_2.z` on `op.n_2.a`. The body is `new androidx.lifecycle.r_2((ForegroundState) this.third, file, null, 7)`. `r_2` appears to be a single class that switches on its last integer argument to pick which block to run. Here that is 7; other sites use values such as 3, 14, 20 and 28. The name tells a reader nothing. Since the class serves many coroutine tasks, `CoroutineTask2` describes it better, and the suffix keeps it apart from related classes.

This is a rename, apart from one added wrap in `AiPlanViewModel`. The constructor arguments, the selector values, the dispatcher and the launch call all stay as they are. Every reference has to move with it. That includes the explicit import in the profile screens file, the cast in `DispatchingCollector`, and the `onEach` call in `AiPlanViewModel`, which now also wraps the instance. A full build probably catches any reference I miss. Tests should check that each selector still runs the same block, for example that saving the image still hands `file` to the `ForegroundState` task.